On the bus line screen, tapping a station shows real-time bus info on up to two lines. The second line should appear only when a second bus is reported, but after an earlier two-bus query a one-bus answer leaves the old second line on screen.

When a non-empty "result" array comes back, the handler in BusLineResultActivity hides mRealText2 only when the array has fewer than one entry. Its own comment says fewer than two results hide the second line, but a single result falls through. The line then keeps whatever visibility and text an earlier query left, so a stale "second bus" stays on screen. Nothing on this path makes the second line visible when a second result arrives either; that probably depends on state set elsewhere.

I would rather set visibility on every response than add another hide branch. GONE when the array length is under two, VISIBLE otherwise, so no earlier query can leak through. The text for the second entry is presumably still written in the loop, which I leave alone. The test taps the same station three times in a row: a message-only reply, then two buses, then one bus. It checks that the second line goes gone, visible, gone, and that it still holds the 5-station text from the two-bus reply.